On the selected-post screen, the like heart and count only work correctly for the first tap. A second tap shows the same icon and count as the first and sends the same like/unlike request again, because the screen keeps judging by the state it had when the post loaded. Separately, after leaving the screen and coming back, a video post no longer plays. Users should be able to like and unlike repeatedly with the icon, count and server request staying in step, and videos should resume on return.

Right now the click listener in setLikes decides whether the post is liked by reading selectedPostDetail.getIsLiked(), and it computes the new count from selectedPostDetail.getLikesCount(). Nothing in the listener updates that object, so every tap sees the original values: the heart flips the same way each time, the count is always the original plus or minus one, and mLikeUnlikeService, which also picks its status from getIsLiked(), keeps sending the same status. A like followed by an unlike therefore never reaches the server as an unlike.

I'll keep the current liked state in an activity field, initialised in setLikes from getIsLiked() with TextUtils.equals so a null value just means "not liked" for that field. The listener reads that field, flips the icon, adjusts the count starting from whatever tv_number_of_likes currently shows rather than the stale model value, flips the field, and only then calls the service. Because the field is already toggled when mLikeUnlikeService runs, the status logic inverts: "1" when the post is now liked, "0" otherwise, which matches the old meaning of "1" being sent when the post was previously unliked. I could instead write back into the SelectedPostDetail if it has setters, but I haven't confirmed that and a local field is simpler. The existing NumberFormatException catch still covers non-numeric count text. If setLikes runs again after a refresh, the field is reset from fresh data, which is what I want.

For video, the player is probably released when the activity goes to the background, leaving exoPlayer null, but onResume never rebuilds it. I'll remember the URL in setVideo and, in onResume, call setVideo again when exoPlayer is null and a URL is known. I still need to check where exoPlayer is released and nulled, so this doesn't create a second player on the first resume after onCreate.

Tests should tap the heart several times and check that the icon alternates, the count goes up then back down, and the status sent alternates between "1" and "0"; and that a video post plays again after pausing and resuming the activity.